The feature classes that read gateway device data, including RoomOperatingStateFeature, still build on the metadata type from `Feature`. The project is moving feature metadata over to `Feature2`, and classes still on the old type stop the codebase from being consistent. Every such feature should take and deserialize its unwrapped metadata as `Feature2.Metadata`, and its parsing should otherwise stay as it is.

RoomOperatingStateFeature keeps a private `metadata` of type `Feature.Metadata` and passes it up to EvRoomOperatingState. Its `fromJson` factory, marked with @JsonCreator, takes that metadata through @JsonUnwrapped next to the "properties" object. The other feature classes, such as EvSimpleDeviceFeature, EvSubStatusFeature, EvSmartGridFeature and EvZigbeeStrengthFeature, follow the same pattern. All of them now need to use `Feature2.Metadata`. I am changing only the type reference and the import, so the parsing logic stays as it is, including the "empty" fallback for a missing level and the Unknown case for an unrecognized one. I am not adding a conversion or bridge between the two metadata types: that would leave two types side by side and defeat the point of the move.

Because this class passes its metadata to the EvRoomOperatingState constructor, that superclass probably has to accept `Feature2.Metadata` as well. I still need to check that, and also GatewayDeviceFeature and any callers that build these features by hand. A test should deserialize a room operating state payload and confirm that the unwrapped metadata fields land in `Feature2.Metadata` and that the level, demand and reason come out unchanged.